EffectGroup keeps its particle slots under an older node type whose entry field is named effectEntry. The rest of the effect system now works with a different particle type for those slots, and that type's entry field is named differently. EffectGroup should hold, rebuild and register particles of that current type so the code compiles and stays consistent.

Right now EffectGroup stores its slots as a ParticleNode array, 8192 entries, created in the constructor before initialize runs. In two places, once near the top and once in a later method, it clears particleGroup.particles with the constant -416774331. It then walks every slot and adds each one that is non-null and has a non-null effectEntry, passing (byte) 100. The particle type used elsewhere in the effect code is now EffectParticle, whose entry field is called entry. So ParticleNode here no longer matches what the other files use.

I'll retype the array and its allocation to EffectParticle and switch both loops to test entry. The allocation size, the clear call with its constant, and the add call with (byte) 100 all stay as they are, and so does the rule of skipping null slots and slots with no entry. I'm not adding a shim that keeps ParticleNode alive, because one particle type is simpler. Other files that write into nodes, and whatever ParticleGroup.particles accepts, still need a look to confirm they take EffectParticle. A test should check that a rebuild registers exactly the non-null slots whose entry is set.